When the empty-state view sits inside a horizontal scroller, its title, subtitle and body text don't wrap to the width the view is actually given. The scroller measures its content at any width, so long messages run off to one side or stretch past the visible area. The texts should wrap within the space the view really has, still respecting the caller's pixel cap when there is one, so the empty state stays readable.

Today the width-taking constructor chains to the main one and then calls setMaxWidth on subtitleView, textView and titleView with the given pixel width. The main constructor sets no cap. That value is fixed once and never reacts to layout. Inside a horizontal scroller the child is probably measured with an UNSPECIFIED width, so nothing limits the TextViews except that static cap, and they lay out on one long line. I will keep the caller's width in a field, maxTextWidth, defaulting to Integer.MAX_VALUE, and apply the cap in onMeasure instead. When the width spec is UNSPECIFIED I use maxTextWidth alone. Otherwise I take the spec size less this view's left and right padding and the padding of the texts' parent (reached through titleView.getParent()), and use the smaller of that and maxTextWidth. I set the max width only when titleView.getMaxWidth() differs, because setMaxWidth triggers a layout request and calling it every pass could loop. Then I call super.onMeasure.

Edge cases: the padding subtraction could go to zero or negative on a very narrow spec; that probably just collapses the text. I am assuming the three texts share one parent. A test should measure the view with an EXACTLY or AT_MOST spec narrower than maxTextWidth and check the texts get that width minus both paddings. With UNSPECIFIED they should get maxTextWidth.